In the nested-scrolling web view's touch handling, the two scratch arrays are named the opposite of what they hold. The one called scrollOffset receives the amount the parent consumed. The one called scrollConsumed receives the view's shift in the window. The scrolling itself works, but anyone reading or changing this code is likely to mix up consumed distance and window offset and introduce a real bug. Each array's name should match its contents, with scrolling behaviour exactly as it is now.

In the ACTION_MOVE path, dispatchNestedPreScroll takes its consumed argument before its offset-in-window argument. Today scrollOffset fills the consumed slot and scrollConsumed fills the offset slot. The code that follows is consistent with where the values actually land. deltaY is reduced by scrollOffset[1], the consumed amount. The motion event is shifted, and nestedOffsetY grows, by scrollConsumed[1], the window offset. lastTouchY subtracts scrollConsumed[1]. dispatchNestedScroll receives scrollConsumed as its offset array, and its result is used the same way. So nothing is computed wrongly. The problem is only that every read looks wrong, which makes this code hard to check against the NestedScrollingChild contract.

I'd rather swap the names at every use than keep the names and swap the arguments. Swapping the arguments would also mean changing every read so the arithmetic stays the same, and it is easier to slip there. After the rename, scrollConsumed goes into the consumed slot and feeds deltaY. scrollOffset goes into the offset slot, and into dispatchNestedScroll, and feeds offsetLocation, nestedOffsetY and lastTouchY. Each expression then uses the same array contents it used before, so behaviour is identical. That includes lastTouchY reading the offset array even when the pre-scroll dispatch returns false. I'll also swap the two field declarations so scrollOffset comes first. The other methods of this view still need a look for uses of either field.

Since behaviour should not change, a test should pin the current outcome. With a parent that consumes part of a vertical pre-scroll, the web view should scroll only by the remainder. The event's location and nestedOffsetY should move by the reported window offset. Unconsumed scroll at the top should still reach the parent.